The photo page's bottom-panel listener reaches into its controller's internals: it unboxes `albumId` and queries `cacheManager` directly, and it calls share and "more" actions that need to line up with the controller's current API. The listener should go through the controller's own entry points for opening the album, sharing and the "more" menu, so that it stops depending on controller state.

Right now, when the album button is clicked, the listener builds the album data on its own. It calls `controller.cacheManager.getCacheData(controller.albumId.longValue(), controller.ownerUin)`, and the comment says `albumId` has to be non-null to unbox. That ties the listener to the cache layout and to a nullable field. I'll have the controller build the `AlbumCacheData` itself, so the lookup and any null handling for the album id sit in one place. Then the listener just passes the result to `openAlbum` along with `callbackKey`. The third button switches from `openShare()` to `showShareDialog()`. The "more" branch switches from `openMore()` to `showPopup(view, 0)`, passing the clicked view, probably as the popup anchor. What the `0` argument means is unclear, so I need to look at its meaning in the controller.

The controller has to provide the build method and both show methods. I should also check whether the old `openShare`/`openMore` methods still have other callers before I remove them. The click reports stay as they are, and the "more" report still fires before the menu opens. A test should cover three things: the album click passes the controller-built data to `openAlbum`, and how a null album id is handled there; the share click shows the dialog; and the "more" click anchors the popup to the clicked view.